The private OK-button handler in UserEditDialog, and in the other edit dialogs built the same way, is spelled "Widet" instead of "Widget". The misspelling makes the handler hard to search for and read. The handlers should be spelled correctly everywhere, with dialog behaviour unchanged.

In UserEditDialog the OK button's SelectionAdapter calls a private method, handleOkButtonWidetSelected, which runs updateUser() and then uses a DBManager. The name is missing a "g". The same misspelled handler appears in FixEditDialog, TestCardEditDialog, PictureEditDialog, TrashEditDialog, TestCardTemplateEditDialog, DictionaryEditDialog, NextTestEditDialog and LoanEditDialog. The cancel handler is already spelled handleCancelButtonWidgetSelected, so the OK handler is the odd one out. I rename it to handleOkButtonWidgetSelected in every dialog and change each call site in the listeners. The method bodies stay as they are.

Because the method is private, the compiler covers the call inside each dialog. It cannot catch the reflective callers. Tests such as TestsTabTest, EditDialogsTest and RecordTabsTest call the handler by name through TestSupport.call, so every one of those strings must change too, or those tests break at runtime rather than at compile time. I still need to search the whole project for any other reflective use of the old spelling. The existing tests that drive the handler already pin down the behaviour: a save closes the dialog, and a database failure keeps it open.